The scheduled Parse account check is out of step with the user repository, which now returns Observables for its account calls. The task should still sync the account, check whether this device's account is valid, and re-register this device when it is not.

The task runs three calls in sequence: sync the account, check the account for this device's UUID from StorageUtils.getDeviceUuid, and register only when the check reports the account as invalid. It drives each call through request().execute(), the old wrapper style. The repository interface now exposes syncAccount, checkAccount and registerDevice as Observables. Registration is now tied to a specific device id, so the no-argument register call has nothing to map onto.

I'll block on each Observable with toBlocking().first(). That keeps the task synchronous and lets errors propagate out of execute, which the comment promises. Subscribing asynchronously would break both the ordering and that promise. I'll pass the same deviceId to registerDevice that checkAccount used. Edge cases: first() throws if a source completes without emitting, and a null from checkAccount would fail on unboxing. A test should pin the order, registration only on false, the id passed, and that errors propagate.